The Spotify playlist handler tests build their fixture from real commercial music: a real artist pair, a real song and album title, and what looks like a genuine Spotify track URI. The Deezer service tests do the same. Fixtures should not name real artists or works, or carry IDs that look like live catalogue entries. Please swap in clearly fictional track, artist and album names and a made-up track URI. Every assertion should still check exactly what it checks now: preview URL, clamped preview duration, joined artist names, image choice, share URL and full-track URI.

The test feeds a hand-written JSON answer to `SpotifyPlaylistHandler.parseAndGet`, once with the flag set to false and once with it set to true. The first track carries a real song title, a real album name, two real artists and a long URI in the style of a real Spotify catalogue ID. The preview run asserts that the preview URL is used, that the duration is 30000, that the artists are joined with ", ", that the first album image is picked, and that the share URL comes from `external_urls`. The full run asserts that the `uri` and the raw `duration_ms` are used. None of this logic cares about the actual names. They are only strings that flow through, so real names add nothing to the test.

I will rename the first track to "Feu de camp", the artists to "Les Grillons" and "Mira Solen", and the album to "Clairière", and shorten the URI to `spotify:track:6101`. The preview URL path follows the new title. The assertions that echo these values get the same new strings. I keep two artists on purpose, because the comma-joined output is the point of that assertion. A single artist would weaken the test. I also keep the accented characters, which still give the parser some non-ASCII input alongside the playlist name "Fête".

I leave the rest alone: the 248413 duration, the image URLs, the `/track/69k` share URL, the null track entry and the "No preview" track. The null entry is skipped rather than counted, so the preview list size of 2 comes from the other two tracks, and it has to stay to cover that skip. The local variable `lucky` still refers to the old title, but renaming it is optional and I will leave it as it is. The Deezer service test has the same kind of fixture. That track becomes "Lanterne", by the same fictional "Les Grillons", with a made-up album and IDs, and its artist assertion changes to match. Using the same artist in both files keeps the fixtures consistent.

The tests should pin down the same behaviour as before, with neutral data. A mismatch between the JSON and the expected strings would show up at once as a failing assertion, so the risk is low. I only need to make sure every occurrence of the old URI and preview URL changes in both the fixture and the assertions.